The article reader's names no longer match what the code does, so it is hard to follow. A map of read flags is called a favourites map. The general cache manager is called a favourites store. A method that caches article images is named as if it posted favourite states. The class that loads favourite states has a generic list-loading name. Rename these to match their real behaviour, changing nothing the user can see.

In `ReadContentActivity`, `favMap` holds the read flags that are loaded from and saved to `AppHelper.getReadFlagPath()`. `favStore` is simply the `CacheManager`, and `isFav` really means the screen was opened from the favourites list. `postFavStates` starts image caching, and `ListLoadTask` fetches favourite details and posts them as code 2. I'll rename these to `readFlags`, `cacheManager`, `fromFavList`, `cacheImages`/`ImageCacheTask`, and `loadFavStates`/`FavStatesLoadTask`. In the handler and in `BeanLoader` I'll call the incoming bean `batch` and the current index `current`. The push-article side gets the same treatment: `ArticleSaveTask` only applies a cached image, so it becomes `PushImageApplyTask`, its `param*` arguments get real names, and `favMap` there becomes `imageMap`.

Behaviour must not change. The intent extra stays keyed "isFav", because callers still send it. The handler's message codes 9 and 16 stay as they are. I also want to drop the `(String) null` cast in `setSubtitle`, but that cast only matters if `setSubtitle` is overloaded, so I need to check `InfoEntryBean` before removing it. Every reference to the renamed fields and classes, including in files I'm not editing directly, has to be updated so the build still compiles. A test should confirm that code 9 still merges the bean, appends the notes, and preloads `current + 1`. It should also confirm favourite states are only fetched when the screen was not opened from the favourites list and the batch has notes.